The push notification analyser no longer builds against the current shared utility and model APIs. Several singletons it uses are now reached through a property rather than a getter method. Result success and location-report eligibility are now exposed as properties. The factory for named coroutine contexts has a new name, and `ResourceStrings` lives in a different package. Until this class catches up, the module won't compile and push handling can't ship. The analyser should build against the updated APIs and keep exactly the same runtime behaviour for incident updates, messages, pings, SLA warnings and PTT invitations.

Today `PushNotificationAnalyser` reaches its collaborators through the older forms. It calls `CallbackRegistry.getInstance()` to register the `PushNotificationsRegistrar`, `Query3CachedFetcher.getInstance()` to force-refresh incident data, and `PushIncidentBehaviourRules.getInstance()` to check the NO_NOTIFICATION rule. It calls `AlertModel.getInstance()` to ding on SLA-over and PTT, and `CommunicationMonitor.isEligibleToReportLocation()` in the PingLocation branch. It checks the message-state report with `isSuccess()`, builds its companion `ManagedScope` from `ManagedScope.contextFor("PNA")`, and imports `ResourceStrings` from the `resources` package. Each of these is now out of step with the library it points at, so the file fails to compile.

The cause is the shared code moving underneath this class. The companion objects now expose `instance` as a property, result types expose `isSuccess` as a property, the monitor's eligibility is a property too, and the scope factory is now `newSinglePool`. Other callers are being moved in the same pass: the escort model and the location policy manager both switch to `newSinglePool`, and several use `AlertModel.instance`, `PushIncidentBehaviourRules.instance` and `Query3CachedFetcher.instance`. Updating this file brings it in line with that.

I want the smallest mechanical update: swap each call site to the current accessor and fix the import. I won't add wrappers or a compatibility shim that keeps the old method names alive. That would just hide the migration and leave two ways to reach the same singletons. I also won't apply a blanket rule. In this same pass some other APIs move the opposite way: `SystemState.getInstance().setInEscort(...)` elsewhere, and `ConfigurationStore.getInstance()` in the location policy manager. So I follow what each type actually offers now, and for this file every touched accessor becomes a property.

The one spot that needs more than a rename is the scope. `contextFor("PNA")` becomes `newSinglePool("PNA")`. The name suggests a single-threaded pool, and the companion comment says the scope exists so background work runs in the same scope. That fits, but I still need to check that the new factory keeps the same threading and naming as before. The `runInContext` block around the forced incident refetch depends on it. The scope stays `by lazy` in the companion object, so it is still created once and shared across instances. `CallbackRegistry.instance` is evaluated at construction exactly as `getInstance()` was, and the cast to `PushNotificationsRegistrar` stays.

Behaviour must not drift. The NO_NOTIFICATION rule still only suppresses display, and the pid is still marked done and the registrar still receives the enriched data. `setAlertOnNewIncident` still fires only for `operationId == 102` when that rule is absent. The message-received report still falls back to `false` on exception. PingLocation still either reports a location or falls back to a keep-alive ping, depending on eligibility. `processPtt` still launches the ding without waiting before posting the invitation.

For tests, the key thing is compiling against the updated modules. Beyond that, a few checks pin the behaviour. An incident with NO_NOTIFICATION set must not trigger `notifyIncidentUpdate` but must still complete. A 102 push must alert only without the rule, and a non-102 push must never alert. The SLA-over path must notify and ding. A PingLocation push must pick the location report or the keep-alive according to `isEligibleToReportLocation`. A test that the companion scope is created once would also catch any surprise in the new factory.